The requests that HttpUtils makes to the "*.example" hosts always go to those hosts. The chat.server.url setting has no effect on them, even though it redirects those hosts to another server elsewhere. HttpUtils should honour that setting as well, so that every chat request can be pointed at the same alternative server, for example a test server.

Right now the request method in HttpUtils turns urlStr into a URL directly and passes it to getConnection. No host rewriting happens, so any "*.example" address goes out unchanged. The rest of the code builds its requests through OkHttp and HttpManager, and HttpManager probably already maps those hosts to the server set in chat.server.url. HttpUtils still uses a plain HttpURLConnection, so the setting never reaches it. I don't want to move this class over to OkHttp. The least invasive fix is to parse the string with okhttp3's HttpUrl.get, pass it through HttpManager.overrideServer, and convert the result back with url(). The connection code can then stay as it is.

There is one edge case. HttpUrl.get only accepts http and https, and it throws IllegalArgumentException for malformed input, where new URL threw MalformedURLException. I need to check how the existing catch handles that difference. HttpUtils also needs the HttpManager and HttpUrl imports. A test should confirm two things: a "*.example" URL goes to the configured server when chat.server.url is set, and any other host passes through unchanged.